The Robolectric screen tests for the used-car app (add-record rules, booking confirm, car dealers, car loans, car checks) build some activities without a fixed screen size and without making them visible. Their views may be unlaid-out or off-screen, so clicks and checks are unreliable. Every such test should run on a realistic phone-sized, visible screen.

At present AddRecordsRulesTest builds AddRecordsActivity with setup().get() and sets no display qualifiers. Robolectric's default screen is small, and the activity is never attached as a visible window. It then clicks tv_titlebar_right through UsedcarTestSupport and reads tv_addRecords_talkTime. If that helper depends on a real layout or on views being shown, the results are probably shaky. UsedCarCheckJobTest already pins "w411dp-h891dp", but only on one method, and other screens in the same flows already call visible(). So the fix follows a pattern the project already uses.

I am putting @Config(qualifiers = "w411dp-h891dp") at class level rather than on each method, so every test in these classes gets the same phone-sized screen. I am also adding visible() to every buildActivity chain that lacks it, across the booking, dealer, loan and check tests. That means importing Config where it is missing. The tests should then show that the required-field toasts and the saved records come from screens that are laid out and on screen.